The remote-control settings screen can crash or hang when the server returns incomplete data. A successful directive list response with no data, or an empty list while polling a parameter-write result, leads to a crash or a load-more spinner that never stops. The screen should show the load-failed view, end paging cleanly, and keep waiting for a result.

In the directive-list callback, the code treats a null mode or a non-success response as a failure and shows the empty-content view with the load-failed text and network-error tip. Any other response goes to the normal path, which probably reads mode.getData() without checking it, so a success response with null data can throw. I am adding a null data check to that failure condition so the user gets the retry view instead. Also in the normal path, the load-more state is only finished inside one branch. When that outer branch is skipped, nothing finishes load-more on refreshSrl, so the footer can stay in its loading state. I am adding an else that calls finishLoadMoreWithNoMoreData.

In the write-parameter polling callback, the code checks that data is non-null and then calls get(0) right away. An empty list throws an index error. An empty list means the result is not ready yet, so I return early and let polling continue rather than treating it as failure. Tests should cover null data on the list call, the skipped-branch load-more case, and an empty result list during polling.